The same "walk a string, cut at a separator, trim, skip blanks" loop is hand-written in several places: animation scripts, their number lists, config lookups and item blocks. Only commas have a shared helper. Text parsing should go through one general splitter so the copies stop drifting apart and parsing behaves the same everywhere.

Animation's loader walks the script with its own indexOf('\n') loop, trimming each line. numbers() has its own space-splitting loop that drops empty pieces before parsing shorts. Tools.getValue and getItemsBetween repeat the newline version, and Tools.split is fixed to commas. I'll make Tools.split take the separator character and collect parts in a Vector. Then Animation can ask for the '\n' parts and the ' ' parts directly. numbers() only needs a String[] now, and the casts from elementAt go away. Every caller of the comma-only split, for example in Resources, has to pass ',' explicitly. Hud's character-width wrapping moves beside it into Tools as splitLines. I'm also dropping getActionCount, which is probably unused, but I'll check for callers first.

One behaviour changes: the loader no longer sees blank lines, because the splitter discards empty trimmed parts. Blank lines don't match "image " or any other keyword, so that should be harmless. A trailing newline or runs of spaces also yield nothing extra. Tests should pin down that split drops empty and whitespace-only parts and trims '\r'. They should also check that numbers() turns "1  2 3 " into three shorts, and that a script with blank lines loads the same actions.